When the saved server can't be reached at startup, the error report shows up before the Servers view appears. Then the fallback screen replaces or hides it, so the user doesn't see why the saved server wasn't used. The reason should appear over the Servers view, and the user should be able to dismiss it and pick a server.

Right now the ifFailed branch calls the ExceptionHandler bean with the exception as soon as the saved-server attempt fails. It does this before it creates the ServersViewController task. That task then displays its content on the Screen container as non-closable, so the error dialog ends up underneath or gets lost. I'll move the handle(ex) call inside the whenDone callback, right after the display execute(). That way the Servers view exists first and the error is layered on top of it. Reporting it before the fallback was the obvious ordering, but it's the wrong one for visibility.

A test should point the saved server at a closed local port. Then it should wait until the list of servers is showing alongside a label containing "Connection refused". Pressing Escape should dismiss the report. After that the test should check that the servers list becomes enabled again and still holds the single saved entry.